A file card's pill label (kind 1) crashes when composed, because FileLabelLambda.invoke just throws UnsupportedOperationException. The pill should instead show its text, small and in the theme's secondary text colour, so file cards render without failing.

Right now FileLabelLambda.invoke ignores its theme and text fields and throws, so any card that composes this pill label fails. The class already holds everything it needs: the AppTheme and the pill text. I want the body to act like the other composable lambdas. It casts the composer and checks shouldExecute with the low bit of changed and whether (changed & 3) != 2. If that passes, it calls TextComposables.text with the text and a TextStyleFactory style: FontWeights.Medium, size 11, theme.textSecondary, and 16 as the line-height argument. Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE.

I keep every other text parameter at its default, using the 131070 mask, and do not add colour or modifier overrides, since the style carries the look. The highlighted pill form in ImageRenderer only renders the label it is given, so this label has to draw the text itself. A test should check that invoke no longer throws, that the text shows with the secondary colour and medium weight at 11, and that skipping works when composition can be skipped.